The old-jobs test suite for homework reminders covers reminding one parent, but it does not cover job 74. In that job a teacher reminds two parents in turn on the unread list before the first reminder has come back. Both rows should then end up showing the "reminded" label. Without a test, a regression where the second tap cancels or overwrites the first could go unnoticed.

The unread screen lists parents who have not read an assignment, and each row has a remind control, homework_unread_remind. The existing test taps one row and checks that the reminded string appears somewhere. That does not prove that rapid consecutive reminders each stick. If the screen tracks only the latest pending request, or rebuilds rows from stale state when the first answer lands, the first row could revert. I want a test that opens the screen with a freshly assigned "读课文" homework of type no_read and waits until a known parent (杨浩) is listed. It then walks the ListView's adapter and clicks the first two remind controls that are enabled, without waiting between them.

I only tap enabled controls because some rows may already be reminded or unavailable. I also assert that exactly two were tapped, so the test cannot pass vacuously. Reminders finish asynchronously, so I poll with idleMainUntil up to WAIT. On each poll I rebuild each tapped row's view from the adapter and compare its text to homework_reminded. Reading from the adapter, and not from views I kept earlier, pins down the underlying state rather than a transient view. No production code needs to change for this test itself.